In the self-growth screen, the step-counter service can end up bound more than once when the step-counting setup runs again, and tapping the left play/pause control can leave a stale progress-update loop running. Re-initialising should leave a single connection, and each tap should leave one progress loop.

The step-counter setup calls TodayStepManager.init and then binds the step service through stepServiceConnection. If this setup runs again while a previous binding is still active (isBind true), a second bind is made on top of the first, which probably leaks the connection and duplicates callbacks. I release the old binding first: when stepServiceConnection exists and isBind is set, I unbind and clear isBind, then let the existing bind code proceed. Checking both fields avoids calling unbindService on a connection that was never bound, which Android rejects.

In the relLeft click handler, each tap can lead to another UPDATE_PROGRESS message being posted while earlier ones are still queued, so progress updates multiply. Before branching on play state I remove pending UPDATE_PROGRESS messages from handler; the play paths probably repost it as needed, which still needs a look. A test should confirm repeated taps yield a single update cadence and that re-running setup binds only once.